After apartments are reloaded for a society, the whole building table for that society gets invalidated. That throws away more than it needs to. We want an apartment refresh to record only that the society's apartments changed, so unrelated cached data survives. The lighter, non-full fetch should also go through the current service endpoint.

Right now the repository's onUpdate stores the fetched apartments in the cache and then calls invalidate(societyId) on the session's building table. After that it hands the map form and the list form, both read from the cache, to whichever callbacks are non-null. A blanket invalidate treats an apartment refresh the same as any other change. The sibling repositories for parking slots, society groups and bill schedules are moving to per-category tags such as markParkingChanged, markSocietyGroupChanged and markPaymentScheduleChanged. So I'll call markApartmentChanged here instead of keeping invalidate. I keep its position the same: after the cache write and before any callback, so a reload triggered from inside a callback sees the new tag.

When full is false the code calls listSocietyApartments. I'm switching that branch to getSocietyApartments2, and the full branch stays on getSocietyApartments. The javadoc needs both points corrected. A test should check three things: the tag is stored before mapCallback and listCallback run, a null callback is skipped, and each value of full selects the right service call.